The bandwidth edit bottom sheet keeps its LiveData observers registered after the sheet is dismissed. This leaks the fragment and its binding, and callbacks can fire against a view that no longer exists. Observation should follow the sheet's view lifecycle so nothing outlives it.

Today onCreateView calls fetchBandwidth before observeViewModel, and observeViewModel attaches bandwidthObserver and saveResultObserver with observeForever on bandWidthData and switchResultData. Nothing bound to a lifecycle ever removes them. onDestroyView may remove them, but I still need to check that. If it does not, the ViewModel's LiveData holds the observers, and through them the fragment and mBinding, after the sheet closes. A result that arrives late would then touch a destroyed binding.

I'll switch both to observe(viewLifecycleOwner, ...) so they detach when the view is destroyed. I'm not using the fragment itself as owner, because reopening the view would stack duplicate observers. viewLifecycleOwner is already valid inside onCreateView, and I also want fetchBandwidth to run from onViewCreated. That way the request starts after the view exists and after observers are registered. If onDestroyView calls removeObserver, that becomes redundant but harmless. A test should dismiss the sheet, post to both LiveData, and assert that the observers have no effect and no observers remain.